When an attribute belongs to several attribute groups, only the decision of the last group evaluated for it is kept. A Deny from an earlier group can end up overwritten by a later Permit, and consent obligations from earlier groups are lost. An attribute should stay denied if any of its groups denies it, and a permitted attribute should carry the obligations of every group.

In the attribute-release loop of AuthzProvider, each group an attribute belongs to gets its own evaluate call, and the result goes into decisionsMap under attrId with a plain put. That overwrites whatever an earlier group produced. The aggregate permited flag still ANDs in every decision, so the overall answer can be false while the per-attribute map shows Permit. For example, "mail" in groups "private" (Deny) and "contact" (Permit with consent) comes out as Permit in the map.

Before the put, I'll look up the previous decision for attrId. If it is not Permit, I keep it, so the first non-Permit decision wins. If it is a Permit, I add its obligations to the new decision. This way an attribute is Permit only while every one of its groups permits it, and it collects every group's obligations. The permited flag uses the merged decision, which gives the same result as before.

This assumes getObligations returns a mutable list. That needs checking, and evaluate must return a fresh list each call. A test should cover one attribute that ends as Deny despite a later Permit, and one that ends as Permit carrying ASK_FOR_USER_CONSENT from only one of its groups.